After the awards list screen is recreated, whether from rotation or from the process being restored, the page no longer behaves. If its web session has expired and the portal redirects to sign-in, the screen does not reopen the page. Opening an award from the list also fails. The restored screen should handle both cases exactly as a freshly created one does.

In AwardsListFragment.onViewCreated, initWebView only runs when savedInstanceState is null. The assumption was that a restore reuses the stored WebView, so the client and JS interface would already be registered. That assumption is wrong. After a restore the stored WebView still carries the client and JS interface of the fragment that was destroyed, or it is a brand-new WebView with nothing attached. Either way, callbacks like the sign-in redirect in onPageStarted and onOpenAward from JS never reach the live fragment. The fix is to run initWebView for every view. Trying to detect and rebind only in certain cases would be more fragile, and re-registering the client and interface on each view creation should be harmless, though I should confirm initWebView doesn't reload or duplicate anything it shouldn't.

The test needs the launched run as a field so it can call recreate. First it opens AwardsListScreen and waits for the page. After recreate, it fires onPageStarted on the portal's /login URL and checks that lastLoadDataWithBaseURL changes, meaning the page was reopened. Then it calls app.restore and checks that onOpenAward("aw-year") shows an AwardFragment with a loaded page.